The preference-key class is called IncludedBinding, which says nothing about what it is, and the data store accessor is named getDataStore2. Both make the preference code and its tests harder to read. They should have names that describe what they do. Stored preference names and behaviour must not change.

Today every preference is declared as an IncludedBinding holding a name and a default. PrefsStore uses that default's runtime type to pick the typed key on reads. The name IncludedBinding hides all of this. Callers such as Phone.read and Phone.write, ActionViewModel.load and save, and PrefsStore's read and write helpers carry it in their signatures. The store itself is reached through getDataStore2, whose "2" suffix means nothing. I'm renaming the class to PreferenceKey and the accessor to dataStoreOf. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because these are internal names and a second name would only keep the confusion alive.

The string names passed to each key stay exactly as they are. The comment in PreferenceKeys warns that changing a stored name leaves the old value unread. Every caller has to move with the rename. That includes the Java factory that calls PrefsStore.INSTANCE, the test helpers, and the other importers, which still need a look. The existing round-trip tests through the store should keep passing with only the accessor renamed, and that is what pins down that behaviour is the same.